The 3D engine classes our game code uses (World, Object3D, Primitives, SimpleVector, the collision listener and event) still expose methods under one- and two-letter names such as b, g, a, J, u and D. Nobody can tell what a call does without looking it up, and tests like the effect emitter test read as noise. Every caller and test should use the engine's descriptive names, such as addObject, getVisibility, setVisibility and getTransformedCenter, so the code can be read and reviewed. Game behaviour must not change.

Today the effect emitter test builds a GameContext around an anonymous World subclass that overrides b(Object3D) to record each object in the added list before calling super.b. It then checks visibility through g() on the smoke and star models while it steps time: the smoke is visible at once, the star starts hidden, the smoke is visible again after 50 updates of 16 ms, and both are hidden once endDrift is set. The second test drives drift_star through update, resetAt and reset and checks g() or isFinished at each step. None of this tells a reader that b adds to the world or that g reads visibility.

The engine is moving to descriptive method names, so every caller has to move in the same step. The production callers, GoldRaceController, RoadLoop, GoldSegment, SceneFactory, Road and ModelEventListener, switch to names such as addObject, getVisibility, setVisibility, getTransformedCenter, translate and clearTranslation. Other tests, like GoldRaceTest, switch too. In this test the override matters most. If the subclass kept the name b, nothing it overrides would be called by add-to-world code, and the added list would stay empty. The @Override annotation should turn that into a compile error rather than a silent failure, so I keep it and rename both the method and the super call to addObject.

The assertions themselves should not change. Two objects are added, the visibility sequence is the same, and the isFinished results are the same. That way the tests show that the rename is purely mechanical: the same timings and counts must still hold with only the method names changed.